When two top stock-pool cards are shown on the home screen, a quote reply meant for one card gets picked up by the other. That card then shows the wrong stock's return. Each card should display only the return of its own top stock, no matter which card's quote arrives last.

Today onPositionCallback in LayoutTopGpcFragment accepts any BuyOrSellEvent whose tag equals QuoteType (412) and has a non-empty data list. Every pool card sends its quote request with that same tag, and the events go out on a shared bus, so each visible card handles every card's reply. Whichever quote lands last overwrites the return on all cards. The tag alone cannot tell requesters apart. Giving each card its own tag would touch the request side and the shared event plumbing. The simplest fix is to also require that the first item's getObj() appears in this card's stockCodeList. The javadoc on QuoteType is wrong and should be reworded to say the tag is shared and the stock code is what decides.

I'm only checking the first entry of the data list, which probably matches how the reply is built for a single stock. That needs a look if a reply can ever carry several stocks. I still need to confirm that getObj() uses the same code format as stockCodeList. The test should show two pool cards with different top stocks. Let the first settle at its return (5.00% in the test setup), then show the second and drain pending work. The first card's tv_sy must still read 5.00%.